The second step of the coin withdrawal screen cannot be built because its data-binding implementation and its two-way listeners do not match the abstract binding they extend. They read the bound view model and the six inputs (corporate legal name and account, personal last and first name, OTP code, SMS code) under names the base does not offer. The implementation writes the field-change callback with its arguments in a different order. It also needs more observable slots than the base reserves. The screen must compile and keep the form fields in sync with the view model in both directions.

Right now the abstract binding keeps each input under its layout-derived name, such as corporationFirstInput, personalSecondInput, otpCodeInput and smsCodeInput. It holds the view model only as mWithdrawalViewModel. It passes 9 local fields to ViewDataBinding. The implementation and the DwFieldUpdater listeners use different names: a plain viewModel, and edit-text names like legal name, account, last and first name. The implementation's onFieldChange takes (localFieldId, Object, fieldId), so it does not override ViewDataBinding's (localFieldId, fieldId, Object) at all.

I will fix this in the base instead of rewriting the implementation and the listeners. I add final aliases that point at the same views the constructor already receives, so there are no duplicate views, and I add a viewModel field. The input names are a bit unclear: the OTP and SMS inputs end up under middle-name aliases. I keep the mapping exactly as the listeners expect it. For the callback, the base overrides the real onFieldChange and forwards to an abstract method with the swapped argument order. This is the same bridging pattern the other binding bases in the package use. I raise the local field count to 17. Registering an observable uses its id as an index into the per-field observer array, so the implementation probably registers ids beyond 8, and those would fail with 9 slots. I still need to check its highest id. I also need to check how viewModel and mWithdrawalViewModel stay in step, since both now exist.

A test should confirm three things. First, the binding inflates without error. Second, typing into each input updates the matching view model property. Third, a change on a high-numbered observable reaches the implementation with fieldId and the object in the right parameters.